The UI job tests "tap" buttons, rows and menu entries by calling performClick on the view directly. That fires the click handler even when a user could not reach the view: hidden, not laid out, disabled, or inside a closed drawer. The tests can therefore pass on screens a real user could not drive. The schedule editing test, for example, picks times, modes, copy days and the add-slot button this way. Taps in these tests should act the way a user's finger does. A control the user could not touch should make the test fail, not pass quietly.

Right now ScheduleEditTest drives every tap of the flow with performClick. It opens a slot row from the day page and the time selector. It presses the MaterialTimePicker OK button, the fan mode selector and a mode row. It also presses the copy button, the day entries in copyScheduleContainer, the copy screen's save button, the today page's fabAddTimeslot, the schedule type switcher and a row in the type bottom sheet. performClick only runs the view's click listener. It doesn't ask whether the view is shown, enabled, laid out with a size, or covered by something. So the test says the schedule can be edited, but it never checks that a person could actually do these taps.

The other job tests show the same gap more clearly. The zones test and the stored-SSID test click entries in menuRecyclerView without ever opening the dashboard's drawer, and a user can't do that. The zones test also only looks up the Den and Loft rows. It never checks that their titles are shown with a non-zero width and height. So I want one tap helper on the AppRun object that every test already holds. It should refuse a view the user couldn't touch, and then deliver the tap. I want it to go in as close to a real touch as the host allows, rather than as a direct listener call. The exact checks still need settling in AppRun. Most likely they cover being shown, being enabled and having a size, and it should fail loudly with a clear message when they don't hold.

I considered keeping performClick and adding an assertion before each call. That repeats the same checks at dozens of sites, and it still skips the touch path, so clickable areas and touch handling would go untested. A single helper keeps the call sites short. In this file each call simply becomes wrapped in the helper, and the waits around the calls stay the same.

There are some edge cases. The time picker's OK button is inside a dialog fragment, so its window has to be laid out before the tap. The waitFor on picker.view is probably not enough to guarantee that, and I need to check it. The copy screen's day entries are picked by index with (today + it) % 7, so they must all be visible in the container. fabAddTimeslot is looked up on the fragment tagged f$today in the pager. If that page isn't the current one, its button may not be shown, and the new tap should catch exactly that. The type bottom sheet's rows must be laid out after the sheet animates in. If any of these fail under the stricter tap, the fix should go in the waiting, not in loosening the check.

Other tests have to change as well. The zones and stored-SSID tests need a way to open the drawer the way a user does, by pressing the toolbar's menu ImageButton. The drawer only slides open as frames are drawn, and the host doesn't draw on its own, so the helper has to draw the decor view while it waits for isDrawerOpen. The zones test should wait until each zone title is shown with a real size. The recirculation pump test and the rest should move their taps to the same helper.

As for what the tests should pin down, this schedule test must still show the refused duplicate time toast. It must still show the 09:30 PM Sleep slot reaching the product, the third slot after adding, and selected becoming 1 after the type change. It should also fail if any of those controls can't really be tapped. I'd probably also want to see the helper refuse a hidden view once, to confirm it really does fail.